The route overlay on the map, which draws a start marker and a line for each route, has no way to be reset. When a route is replayed, the earlier points stay in the overlay, so the marker and the line cannot be drawn again from the first point. The overlay code is also hard to maintain because its source and layer handling goes through short, unclear names. I want the overlay to be able to empty itself so a replay starts clean, and I want its map-style setup to read plainly while drawing exactly as it does now.

Right now RouteOverlay builds its two GeoJSON sources and its three layers in setupLayers, called from init. Every step goes through names whose meaning is unclear. Ga.c_2 is the source type. Ga.c_2.g(source, collection) pushes new data. p4.d_2.t(style, id) fetches an existing source. Ca.b_2 and Ca.a_2 build the circle and line layers. Da.a_2 wraps a property name and value, and a.b_2.c(style, it) adds a layer to the style. Reading it, I can follow the intent only through the comments. The neighbouring code that builds the country flag fill layer, in FlagLayerStyleListener and in the flag case of CallbackDispatcher, uses the same unclear calls. So I want them all moved onto the same readable vocabulary together: GeoJsonSource with updateGeoJson and addToStyle, StyleSourcePlugin.getSource, CircleLayer, FillLayer, LineLayer, StyleProperty and addAtPosition.

The missing feature is a reset. Points only ever accumulate, and nothing empties the sources, so a replay has nothing to start over from. I'll add a clear method that empties points and pushes the shared empty collection into both sources. That collection is already the initial data of both sources and is never changed, so reusing it puts the overlay back into the same state it has right after setup. Since markerSource and routeSource are assigned in init, they are always set by the time anyone can call it. After a reset, the next point added should take the marker branch again and redraw both parts from scratch. I still need to check the exact condition that decides when the marker is written.

I'm keeping the behaviour of setup exactly as it is and only changing what it is expressed in. When a source id already exists in the style, the existing source is reused. If it is not a GeoJSON source, the same warning is logged under the "StyleSourcePlugin" tag, and the non-null assertion then fails, just as before. I won't soften that into a silent fallback, because that would change behaviour in a step that is only meant to make the code readable. A new source still gets the empty collection, an empty attribution, and the "data" entry wrapped from an empty string.

The layers also need care. The two circle layers are added only if missing, with no position, so the white inner circle lands above the coloured outer one. The line layer is always removed and added again, placed below the outer circle with LayerPosition(null, markerLayerIdOutterCircle, null). It is dashed with 2.0, 2.0 only when dashed is set. Two details need a look. First, the old line constructor took an extra argument, 5, that the new LineLayer constructor does not take. Second, the line-cap value Ea.b_2.a has to map onto LineCapValue. I have to confirm that both mappings keep the same cap and default settings, or the line will look different.

Beyond this file, the flag listener and CallbackDispatcher move to FillLayer and StyleProperty in the same way, and their imports change with it. Whoever drives the replay will have to call the new reset. I should probably find where replay starts and wire it in there.

Tests should pin down the following. After a reset, both sources hold an empty collection and points is empty, and adding a point afterwards draws a marker at that new first point. Setting up against a style that already has both sources reuses them and adds no duplicate circle layers. The line layer ends up directly below the outer circle. The dash array appears only when dashed is true.